A PersistableWizardResult written to a PersistableBundle cannot be reliably read back. Its companion does not deserialize it itself; it hands off to a shared companion from WaitingScreenConfig, picked by a numeric kind. Callers that restore wizard results need a typed deserializer that rebuilds the result code and intent, so saved results survive a round trip.

Today the PersistableWizardResult companion is empty apart from a COMPANION field set to WaitingScreenConfig.Companion(2), a shared implementation selected by kind 2. That ties this class's decoding to an unrelated config class and a magic number. Nothing here says which keys it reads or what type it returns. I want the companion itself to implement PersistableDeserializer<PersistableWizardResult>. It will read "result_code" with getInt and "intent" with getPersistable using PersistableIntent.CREATOR, which should mirror what toPersistableBundle writes. I still need to confirm those keys in the serializer.

I keep COMPANION as a @JvmField that points at the companion itself, so existing Java-side references still resolve. I also expose the same object under the field named Companion$ar$class_merging$ea0250bb_0. That name is unclear, but other code probably looks deserializers up by that kind of field, the way ContractMetadata uses POnboardingNode's. I need to check whether WaitingScreenConfig's kind-2 path has other users, and remove its import here. A test should serialize a result with a non-trivial code and intent, deserialize it through both fields, and assert equality.